Paging in search is broken. When a search request goes through FilterParamsMapper.toSearchFilterParams, the page size and the result offset end up in the wrong places in the resulting Slot. Later pages or page sizes then come back wrong. The mapper should carry limit and offset through to the matching fields.

Right now toSearchFilterParams builds the Slot by passing getOffset() first and getLimit() second, and the Javadoc above it says the same order. SearchFilterParamsModel is ordered limit then offset in its constructor, its parcel reading and writing, and its class comment. The Slot constructor probably takes limit first as well, so the mapper swaps the two ints. Both are plain ints, so the compiler never catches it. A request for page three with ten items quietly becomes something else. The fix is to pass getLimit() then getOffset() and to correct the comment. I'm keeping the existing constructor and not adding named setters, because I don't want the change to grow. I still need to check the Slot constructor's parameter names and any other callers that build a Slot directly.

The null-model check that throws IllegalArgumentException stays as it is. A test should build a model with different limit and offset values, for example 20 and 40, map it, and assert that Slot's limit is 20 and its offset is 40. The test should also check that sortBy and the filter params are passed through.